When a tab stub card has an empty tab list, the parser returns null but still reports the column and row counts left over from an earlier card. A reused parser therefore gives the next layout a stale extent. An empty or failed parse should report no extent.

TabStubCardParser holds columnCount and rowCount as public fields. A call to parseDesc only writes them after the nested tab layout is laid out, using whatever extent that layout reports. The class comment says an empty tab list returns null and "leaves the counts from an earlier card". So a parser instance reused across cards leaks the previous card's extent into a card that lays out nothing. The same probably happens when the Gson parse throws inside the try, since the fields are never touched on that path.

I will zero both fields at the start of parseDesc, before the try. Every early return and exception path then reports zero with no per-branch bookkeeping. The successful path still overwrites them afterward. Clearing them only in the empty-list branch would miss the exception path. I'll update the doc comment to match.

A test should reuse one parser: parse a card with tabs, then a card with an empty tab list. It should expect null and both counts at zero.